Some of the shared common code, namely Timestamp, UserDetails, FoodPlanRepository, FoodPlan and ClubFeatures, now lives under the velrato.android.common.structure package. The food tracker's home-screen model still imports these types from their old locations, so it no longer compiles. Its references need to point at the new package.

This home-screen model imports Timestamp from velrato.android.common.data.unit, and UserDetails, FoodPlanRepository and FoodPlan from the velrato.android.common.domain tree. Those types have moved under velrato.android.common.structure, with the rest of their path kept as it was, so the old imports no longer resolve. The fix is to point those four imports at the structure package. MacroNutrient stays on velrato.android.common.domain.model.nutrient because it has not moved. This is purely a package rename. Behaviour, signatures and the ActivityRepository/Activity imports stay the same.

I'm not adding aliases or typealiases at the old paths. The sibling performance, foodplan, admob and bodymetric models already take the same direct rewrite, and so do the generated Dagger factories and injectors. Other references such as ClubFeatures probably also need a look. The real test is that the module compiles and Dagger generation succeeds. Existing home-model tests should pass unchanged.